The Google sign-in path in the weather reservation screen reads the user's email through an accessor named L() on the Firebase user, which is unclear and is not the Firebase user's documented email accessor. The reservation page and the saved login data should use the signed-in Google account's email, matching the check-in and login screens.

Today, when loginMethod is 2 and firebaseUser is set, the fragment checks that firebaseUser.L() is non-empty. If so, it hides login_container, shows mWebView and loads CWBService.buildMeteorologyReserveUrl with that value. The Google sign-in callback also stores L() under "last_login_data_v2" in SecurePrefs. What L() returns is unclear from its name. I want the value that both the URL and the stored login data rely on to be the account email, read through getEmail(). I'll swap each call in place rather than add a helper. WeatherCheckInPostActivity and LoginActivity need the same swap so every screen writes and reads the same kind of value under "last_login_data_v2", and the doc comment there that mentions L() needs updating too.

getEmail() can be null. The TextUtils.isEmpty guard handles that before the web view loads. The SecurePrefs write in the callback has no such guard, so how putValue treats a null value still needs a look. A test should check two things with a signed-in user whose email is known. First, that the reserve URL is built from that email. Second, that "last_login_data_v2" holds exactly that email after sign-in.